The code compares Build.VERSION.SDK_INT against bare API numbers such as 11, 14, 16 and 19, and uses bare numbers in @TargetApi annotations. A reader has to remember which Android release each number means. Every version check and annotation across the app should name its release instead, so the intent is clear. Runtime behaviour must not change.

In DownloadService.update, @TargetApi(14) covers the method. Two checks compare SDK_INT to 14. Below it, the percentage goes into the content text. At or above it, setProgress(100, progress, false) draws a bar. The Javadoc also says "API 14". Nothing is wrong at runtime. The cost is readability, and the same magic-number habit appears in MangaSliderActivity (19), DownloadsFragment and LibraryAdapter (11), and UpdateService (16).

I'll switch to the Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19. Each of these constants equals the literal it replaces, so both branches keep their exact boundaries. Below 14 the text path runs, and 14 and up get the bar. I'll change the Javadoc to "Ice Cream Sandwich" to match. I won't add a helper method, because the framework constants already say what is meant. Other unshown files probably hold more literals and still need a look. Tests should only confirm nothing changed: text-only progress below 14 and a bar from 14 on.